The AI character creation intro steps screen no longer compiles. Its call sites use parameter names that no longer match the top bar, the name, tag and concept step composables, the bottom navigation, the tag sheet model, or the character UI model. The preview also sets fields the UI model no longer has. The screen and its preview need to build again against the current component APIs, with the same behaviour. The concept step should also reflect the screen's loading state, so the AI generation step shows progress while a request is in flight.

AiCharacterCreateIntroStepsScreen puts together a top bar, a step body chosen by a `when` on `step` (name, tags, concept, then `createScreenContent()`), and a bottom navigation bar. The callers still use the older argument names. They pass `totalSteps` to the top bar, `value`/`onValueChange` to the name step, and `tagSheetData`, `onLoadTagGroups`, `onTagSearchQueryChange` and `onTagSearchReset` to the tag step. The concept step gets `isValid` and `onSkipAi`. The bottom nav gets `nameValid`, `tagsValid`, `isSaveEnabled`, `onPrevious` and `onSave`. The preview builds `AddTagSheetUiModel` with `tagGroups`, and the UI model with `ageGroups`, `ageError`, `nameError`, `tagsError`, `descriptionError` and `errorMessage`. The components and models now expect different names and fields, probably after a refactor elsewhere. The fix is to rename the named arguments at every call site and drop the fields that are gone from the preview's model.

I'm keeping the screen's own public signature. `onNameChange`, `onLoadTagGroups`, `onTagSearchQueryChange`, `onTagReset`, `onSkipAi`, `onSaveClick`, `isConceptValid` and `tagSheetState` stay as they are, and I only map them onto the new parameter names. Renaming the screen's parameters too would push churn into every caller for no gain. The mappings are direct. `nameValid` goes to `nextEnabledFirstStep`, `tagsValid` to `nextEnabled`, `uiModel.isSaveEnabled` to `createEnabled`, `onSaveClick` to `onCreateClick`, and the back lambda, unchanged, to `onBack`. The bottom nav keeps `totalSteps = 4` while the top bar now takes `stepCount = 4`. The two disagree, but that is what each component declares, so I won't unify them here.

The one real semantic change is in the concept step. It no longer accepts a validity flag. It wants `isLoading`, so I pass `uiModel.isLoading`. After that, `isConceptValid` is no longer consumed by the concept step. I need to check whether it still feeds the `onNext` logic for step 2. If nothing reads it, it becomes dead, though the preview still supplies it. Removing it would change the public signature, so I'll leave it unless the compiler or lint flags it. I also need to confirm the concept step gates its own generate button on the description now that validity isn't passed in.

No other code changes alongside this, so the component and model definitions presumably already have the new shapes. Compilation is the main check. Beyond that, a UI test should pin down a few things. Back on step 0 should call `onCloseClick`. Next and Create should be enabled per `nameValid`, `tagsValid` and `isSaveEnabled` as before. The concept step should show its loading state when `uiModel.isLoading` is true. The preview with Thai selected tags should still render.